TaskRunnable's type-2 constructor only accepts the project's own TaskAction interface. Elsewhere, callbacks are moving to Kotlin's standard function types, so plain Kotlin lambdas can't be handed to TaskRunnable without an adapter. It should take a standard one-argument Kotlin function and call it with itself.

Today TaskRunnable holds an untyped payload and dispatches on type. For 0 it calls ClickTask's callback, and for 1 it refreshes a StateValue. Any other type casts the payload to TaskAction and invokes it with this. Only the TaskAction constructor sets type 2 and passes true to TaskBase. Nearby classes like StateWrapper, VectorGroupNode and MultiTypeWrapper are switching their own single-method interfaces to kotlin.jvm.functions.Function1/Function0. Keeping TaskAction here would leave TaskRunnable as the odd one out.

I'll import Function1 and change both the constructor parameter and the default-branch cast. The class comment needs updating to match. I'd avoid keeping a TaskAction overload: it adds a second path into type 2 for no gain. Function1.invoke returns Object, which the run body simply ignores. Every caller that builds a TaskRunnable from a TaskAction still needs a look, and any TaskAction implementations probably have to implement Function1 instead. A test should pin down that a type-2 runnable invokes its Function1 exactly once with the runnable itself. It should also confirm that a mismatched payload still throws ClassCastException.